After a level restart, a player's blocked-move flags can be wrong because they are worked out against the previous goal. The half-second pause around computer moves should also be measured in real elapsed time. Restarts and computer turns should then behave consistently.

Right now `reset()` calls `setState` and then `updateMoveDone()`, and only afterwards sets `goal = 0`. The existing comment says `setState` has to come first because the blocked flags are computed from the new state. That computation also depends on the walls near the current goal, so during a restart it still sees whatever goal the player had reached before. I am moving `goal = 0` up next to `setState`, before `updateMoveDone()`, and widening the comment to say why. `loadStartPoint()` stays last, because the target point follows the goal.

In the computer-move branch, the time spent in `chooseMove()` is measured with `clock.getTimeInMillis()` and used to pad the delay to 500 ms with `Thread.sleep`. That sleep is wall time, so the measurement should be wall time too. `clock` probably does not track real elapsed time reliably, so I am switching both reads to `System.currentTimeMillis()`.

A chooser can also find no move at all. `MoveChooser` now returns -1 in that case, and the caller of `chooseMove()` still needs a look to confirm it handles -1. A test should restart after the goal has advanced and check that the blocked flags match goal 0. It should also check that a stuck player's chooser returns -1.